When the player is created, the renderer-mode flag and the decoder preference are read through a blocking call whose coroutine context comes from an opaque object, yl2.a. It should use the standard empty coroutine context so the intent is clear and the dependency on that object goes away.

In the player setup path, when `player` is null or `playerReleased` is set, the code runs `sm1.M` twice to fetch two settings synchronously. These are the boolean renderer flag and the decoder string, whose value selects extension renderer mode 0, 1 or 2 (2 is the default). The context passed to both calls is `yl2.a`, a field whose meaning is unclear from this file. `sm1.M` is probably a run-blocking style helper, and `yl2.a` is probably just an empty context. I still need to confirm that before relying on it. I plan to pass `EmptyCoroutineContext.INSTANCE` directly and import it instead of `yl2`. That keeps the calls' behaviour and makes the intent readable without wrapping things further.

If `yl2.a` actually carries a dispatcher or other elements, swapping it would change where the `PlayerViewModelTask` bodies run. I need to check that first. I also need to search for any other uses of `yl2`. A test should pin down the renderer mode: 0 when the flag is true, 1 when the decoder is not "software", and 2 otherwise.